The page controller holds its current page state in a type called BackPressedReference. The name is unclear and says nothing about what the type does. The same name also appears in unrelated config-storage code, so readers cannot tell what it means. It also does not fit how the leaflet view model consumes the state as a reactive stream.

The page state should be a standard reactive value that:
- starts at Stopped on page 0,
- can be read synchronously,
- replays the latest state to new subscribers,
- can be combined with other RxJava streams without ambiguity.

Today PageController exposes `state` as a BackPressedReference created with PageState.Stopped(0). It reads through getValue() and writes through setValue(). nextPage, previousPage, startTimer and stopTimer each read the current state and bail out on null. They call the listener with a PageAction and then set a new Running or Stopped state. The leaflet view model subscribes to this state, moves it to the computation scheduler, turns it into a Flowable and combines it with the offers stream. So what the state really needs to be is a hot, replaying observable with a current value, and nothing about the current name says that.

I'll make `state` an RxJava3 BehaviorSubject created with a default of Stopped(0). That gives synchronous reads via `value` and pushes via onNext, and late subscribers get the current page immediately. A PublishSubject would lose the initial Stopped(0) for the view model. A plain StateFlow would not compose with the Flowable.combineLatest already in use.

I keep the `?: return` guards. `value` is nullable in the API even though the default makes null unlikely. The order stays the same: listener first, then the state update.

Because a Subject is an Observable, the view model's toFlowable call now needs an explicit strategy. LATEST fits, since only the newest page state matters and distinctUntilChanged follows it. The config-storage code that reused the same type name probably moves to its own config type.

Tests should pin down:
- the initial emission is Stopped(0);
- startTimer does nothing unless `running` is set, pageCount is positive and the state is Stopped, and otherwise moves to Running at the same index;
- nextPage and previousPage do nothing while Stopped;
- stopTimer emits Stopped at the current index and fires StopTimer.